The playlist manager service is harder to read than it needs to be. Inside the class it refers to its own constants and static field through the full class name. It declares status locals on one line and assigns them on the next. It also has null checks that can never fail: one is nested inside an identical outer check, and another repeats the condition of the branch just ruled out. The goal is a behaviour-preserving tidy-up that removes this noise. Intents, broadcasts and status handling must stay exactly as they are, so later fixes to this service are easier to review.

This service builds intents and broadcasts using its own constants, such as ACTION_LOAD, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, BROADCAST_SAVED, BROADCAST_ERROR, EXTRA_STATUS, EXTRA_PLAYLIST_ID and BROADCAST_EXPANDED. In createLoadIntent, broadcastSaved, broadcastError and the expand path, these are written with the class name in front, even though they belong to this class. getCurrentPlaylist does the same with the static currentPlaylist. Elsewhere in onHandleIntent the same constants already appear bare, for example BROADCAST_LOADED and EXTRA_FILENAME in the load branch. So the file is inconsistent with itself. Dropping the qualifier resolves to the same static members, so nothing changes at runtime.

readStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding each declare a PlaylistStatus local and assign it on the next line. Folding each into a single initialising declaration is purely cosmetic. The initial UNKNOWN in readStatus and the call to readStatus in the others stay as they are.

The checks worth looking at closely are the redundant null checks. In the load branch, the code is already inside an `if (playlist != null)` block and tests `playlist != null` again before building the BROADCAST_LOADED intent. The inner test is always true, so I flatten it. I keep the comment about storing currentPlaylist before the broadcast, and that assignment still comes before sendBroadcast. In the expand path, the branch before `else if (oldPlaylist != null)` calls broadcastError with `oldPlaylist.id` and then returns. That use of `.id` would already throw on a null oldPlaylist, but that only constrains that branch itself; it does not show that the guard it pairs with can only be reached when oldPlaylist is non-null. If the preceding if covers the null case, that would make the else-if condition redundant, and a plain else would express the same thing. I still need to confirm the exact condition of that preceding if, but I should only make this change if it covers exactly the null case.

The BROADCAST_EXPANDED block is wrapped in `if (playlist != null)` right after `AudioService.onPlaylistExpanded(playlist)`. Removing that wrapper is the one step that is not obviously equivalent. It holds only if playlist cannot be null at that point, for example because the expander's result is checked earlier or because an error path returns first. Those lines are outside the part I am editing, so I need to read them before committing. If playlist could be null there, the old code skipped the broadcast, but the unconditional version would throw on `playlist.id`. I also want to leave the ordering intact: onPlaylistExpanded runs first, then currentPlaylist is replaced, then the broadcast goes out, and only after that does the saveAfter step run.

I also considered adding a static import, or moving the broadcast construction into helpers like broadcastSaved. I chose not to. Unqualified names are already the local convention, and pulling out new helpers would widen a cleanup into a restructuring. No other file needs to change. External callers that use the qualified constants keep working because the members are unchanged.

To test this, I want checks that createLoadIntent still produces ACTION_LOAD with the filename and a zero max age, and that the saved, error, loaded and expanded broadcasts carry the same actions and extras. For the error broadcast, the filename and playlist id extras must still be left out when they are null. A load with a non-null playlist must set currentPlaylist before receivers see BROADCAST_LOADED. An expansion must still call AudioService.onPlaylistExpanded before currentPlaylist is replaced and BROADCAST_EXPANDED goes out. The status helpers must still return the same results for each stored PlaylistStatus, including UNKNOWN when nothing is stored.